When a short piece of article text contains a line break, the text image built from it loses everything after the break. Drawing "入道\n渡劫" gives no taller picture than "入道", and the second line never appears. Text that is shorter than one full line but spans several lines should show every line, with the later lines drawn visibly below the first.

The text-to-bitmap helper, DrawTextUtil, takes a context, a width of 400 and a colour, and its drawText(text, size) returns a Bitmap. The symptom suggests that the short-text path assumes one line: it probably measures the string, sees it fits in the width, and sizes the bitmap for a single line. Anything after "\n" then gets dropped or drawn past the bottom edge. I still need to read drawText to confirm where the newline is lost. Splitting on line breaks first and wrapping each segment on its own seems better than a separate short-text branch, because text that wraps and text that breaks would then use the same height calculation. Edge cases are a trailing newline, empty segments, and a segment that is itself longer than the width.

The test should pin down two things. The two-line bitmap must be strictly taller than the one-line bitmap drawn at the same size. The strip below the first line's height must contain ink. The ink check matters because a bitmap could be taller while the second line is still left blank. The test reuses the existing hasInk helper on a sub-bitmap and gets its context from RuntimeEnvironment.